Several group-send screens misbehave at their edges. When the server refuses the text of a group send, the progress dialog stays open, and a second press does not cleanly send the text and picture again. In the group picker, groups checked before a search hides them drop out of the result. A refused or failed group search leaves select-all and the returned choice broken. The group-sort removal screen reacts badly to its buttons when nothing is listed. The send history can ask for a page more than once or hide its days. Each should behave predictably.

I am working on the group-send flow in the workbench: the send screen (GroupGroupSendActivity), its group picker (SelectGroupActivity), the send history (SendHistoryActivity) and the group-sort member screen (AddOrDeleteGroupCrewActivity). The existing tests cover the happy paths, such as picking groups by row and laying out the history's day rows. They do not cover what happens when the backend refuses a request or when a list is empty, and those are the paths that go wrong.

On the send screen, a text plus a picture goes out as separate sends. The dialog and the end-of-send toast probably key off every part succeeding, so a refused text leaves the dialog up and the state stuck. I want a refusal to toast the server's message ("内容待审核") and close the dialog. A second press should then send the text and the picture again and finish with "已发送". The test fails the first text request through a counting route and then lets later ones through. It checks the dialog is no longer showing and that the third and fourth records are the text and "[图片]notice.png". I also add a small helper that picks a 40 x 30 png through the add sheet's album entry.

In the picker, the checked set probably lives in the rows of whatever list is on screen, so a search that narrows the list drops the groups checked outside it. The fix I want keeps a choice that survives searches: the groups handed in, plus those checked before the search, plus those checked in the filtered list. The test hands in 陈, checks 刘, searches "周", checks 周, and expects 周, 陈, 刘 in that order.

A refused search must leave the loaded list and select-all intact. Select-all should check all three groups and return 陈, 刘, 周. When the group load throws outright, select-all has nothing to check, and confirming must return the groups handed in, unchanged, rather than empty or null. The member-tile entry to the group-sort screen passes only a groupSortId and no type. It lists no groups, so its title reads "移除群", and pressing "全选" or the action button must not crash or flip the title.

The history and the study-plan lists share a paging pattern. Scrolling to the end, nudging back and scrolling again should ask for page two once, not twice. The days must stay visible with the no-data view gone, and a later empty page must keep the study-plan buttons visible. A refused refresh should toast the message and clear the rows, which is what the tests expect over showing stale data. The study-plan and add-plan screens get the same treatment and matching tests. To count page requests, I put a shared helper, pagesAsked, into AppTest. It wraps a backend route and records each pageIndex in a CopyOnWriteArrayList, because requests arrive off the main thread.

In the history test I seed nineteen older records so the first page fills to twenty. The refresh listener on the SwipeRefreshLayout is not public, so the test reaches mListener by reflection to trigger a refresh the way a pull would. The tests should pin the request counts, the result order from the picker, the dialog state, and the visibility of rows, buttons and the empty view. They should not pin timings beyond the existing settle and waitFor helpers.